The 4.3.7 update converts columns that still use the latin1_swedish_ci collation by re-issuing each column definition. It restates only the type, plus NOT NULL for primary keys. So non-key columns declared NOT NULL become nullable, and every converted column loses its default value and its comment. The conversion should change only the collation and leave each column's other attributes as they were.

For each column row, the current code reads Type, Collation and Key. When the collation matches latin1_swedish_ci, it builds an "alter table ... modify" statement. MODIFY takes the column definition entirely from the statement, so anything not restated is dropped. Today only primary key columns get " NOT NULL ". Any other column that was NOT NULL becomes nullable, and the DEFAULT and COMMENT are discarded. The fix is to also read the Null, Default and Comment fields from the same result set. NOT NULL goes in when Key is PRI or Null is "NO". DEFAULT goes in whenever Default is non-null, and COMMENT whenever it is non-empty. I leave the collation out, as now, so the table default applies.

The Default and Comment values are user text, so they have to be quoted as string literals. A small quote helper escapes backslashes first, then doubles single quotes, so the escaping of one doesn't disturb the other. Quoting every default is acceptable for these text-typed columns. A default shown as null is ambiguous, meaning either no default or DEFAULT NULL, so I emit nothing for it. Tests should check that a NOT NULL non-key column with a default and a comment containing a quote keeps all three after conversion.